The Google web-login screen and the two TeamModel account web screens no longer build against the newer Android SDK. The app-cache setters they call on WebSettings are gone from that SDK, and the Kotlin login activity also hits type mismatches on values and callbacks that the newer declarations treat as nullable. The app needs to build again against the current SDK. Each login page must still load fresh from the server with the same user agent. A failure callback that arrives without a message must not crash the activity.

Right now the login activity sets up its WebView with database storage enabled. It also sets an app-cache path under the package's cache directory, turns app cache off, and sets the cache mode to LOAD_NO_CACHE. The two Java TeamModel activities do the same: they set a path, disable app cache, then set LOAD_NO_CACHE. setAppCachePath and setAppCacheEnabled no longer exist on WebSettings in the newer SDK, so all three screens fail to compile. App cache was already switched off everywhere, so dropping both calls changes nothing at runtime. LOAD_NO_CACHE stays, and so does the comment promising fresh pages. The appCacheDir local in the Kotlin activity becomes unused once the path call goes. It does no harm, but I may tidy it.

The Kotlin side also has nullability trouble. The failure callbacks override onFailed(failFlag: Int, message: String). The callback interface now probably passes a nullable message, and the override has to match that signature. I still need to look at the interface declaration to confirm it. None of the handlers read message. One closes the loading dialog, one shows a fixed "Get Login Failed!!" toast, one switches on failFlag, and the MQTT one is empty. Widening the parameter to String? is therefore enough, with no null handling needed inside the bodies.

The versions field is probably assigned from a source that is now typed nullable. I am making it String? rather than forcing it non-null with !!, because a missing value should not crash login. I still need to check every use of versions so that any read which needs a non-null string handles null. findViewById needs its type argument spelled out so the result fits the lateinit WebView. I am asserting it with !!, since the layout must contain web_view for this screen to work at all, and failing right there is clearer than failing later.

Tests should pin down a few things. The activity still builds against the new SDK. The login WebView still gets LOAD_NO_CACHE and the fixed user agent. Calling each onFailed with a null message gives the same outcome as before: the result is set and the activity finishes for the login paths. In the web-login path the activity finishes only for flags 2 and 4.